When the trip-details request returns a body that is not a JSON object, the handler still caches that text as the trip's details and tries to open it as a trip. This overwrites good cached data with junk and can lead to a broken screen. Such a response should never be cached. Show the cached trip if one exists, otherwise show the "no trip details" notice.

Today the JSONException catch in TripDetailResponseHandler is a catch-all. It calls TripUtils.updateCacheTripsDetails with the raw response and then launchCompleteTripDetails(response). The catch is reached when the body isn't a JSON object, and also when "faults" or "fault" isn't an object, because getJSONObject throws. In every one of those cases an unparseable payload replaces whatever was cached for tripRef. The comments even admit that launchCompleteTripDetails is left to decide whether the payload deserializes.

I'll handle the bad payload the way the faults path already does. If localTripDetails is non-null, I launch that. Otherwise I clear the stored hash via mPreferencesManager.clearTripDetailsHash(tripRef), so a later fetch isn't skipped as unchanged. I then start NotificationActivity with NO_TRIP_DETAILS and record the TRP_DETAILS_FAIL trace. I won't keep the old cache-then-launch path as a fallback, since caching is the real harm. TripHandeler carries the same catch, so it needs the matching fix, including its deep-link FLAG_ACTIVITY_NEW_TASK. The comment above getJSONObject("faults") needs updating too. Tests should feed a non-object body and a non-object "faults" value, once with and once without a cached copy. They should check that the cache stays unchanged, that the cached trip or the notice opens, and that the hash is cleared when there's no cache.